Deleting an entry in the "my publish" list starts with a cast of the adapter's context to Activity. An adapter built with any other kind of Context throws a ClassCastException before the request is sent. I want the adapter to stop demanding an Activity at that point.

Right now `submitMyPublish` casts `context` to `Activity` so it can call `DialogUtil.showLoading`, and a comment warns about the ClassCastException. After that it builds a `MyPublishRequest` from the user id and token. The cast is the only reason this file imports `android.app.Activity`. I'll pass `context` straight through and drop the import. The same kind of cleanup is going into the sibling adapter classes, where redundant casts are being removed, so this keeps them consistent.

First I need to confirm that `DialogUtil.showLoading` accepts a plain `Context`. If it only takes an `Activity`, its signature has to change, and any other callers need checking. Removing the cast does not guarantee the dialog appears. A non-Activity context may still be unable to attach a dialog window, and that depends on what `DialogUtil` does internally. A test should cover two things. With an Activity-backed adapter, the loading dialog still shows and the delete request carries the user id and token. With any other context, the call no longer fails at a cast.